The private-video test that taps a locked zone item and waits for the "balance too low, room closed, recharge?" tip is fragile. Its wait condition can blow up when the latest dialog is not a tip dialog, instead of simply waiting until the tip appears. It should wait reliably and stay readable.

Right now the settle condition in the private-zone test checks that ShadowDialog.getLatestDialog() is non-null and showing, and then compares tipText() against "您的余额不足房间已关闭 是否去充值？". tipText() looks up R.id.dialog_tip_content on the latest dialog and hands the result straight to text(). If some other dialog is the latest one while settle is polling, for example a loading or bottom dialog, findViewById returns null, and text() probably throws when it casts and reads that null. So the condition crashes instead of returning false and letting settle keep waiting.

I'll make tipText() return null when the content view is missing and note that in a short doc comment. Then the equals check alone is enough. The extra non-null and isShowing guards in the condition become noise, so I'll drop them. Whether ShadowDialog.getLatestDialog() itself can be null at that point still needs a look. The rest of the test stays as it is: it clicks dialog_tip_submit, expects PayActivity to start, and keeps chatCoin at 20.